The billing contact list and edit-contact screens have no proper way to get their view models injected from the activity's dependency graph. Right now the edit-contact fragment reaches for this through an untyped cast. The activity component should expose a typed way to build the billing contacts graph.

The activity-scoped component, YPayActivityComponent, has factory accessors for auth, card binding, card list, external links, cashback info and others. It has none for billing contacts. The edit-contact fragment's closure calls billingContactListComponentFactory() on the activity component, casts the result to IComponentFactory<*>, and returns Any?. That does not type-check without a real accessor, and it throws away the type the caller needs.

The fix I want is a typed accessor on the activity component that returns BillingContactListComponent.Factory. I'm adding it next to cashbackInfoComponentFactory() so it follows the same subcomponent pattern as the other screens, not a special-case lookup. With that in place, the closure can return BillingContactListComponent directly and drop the cast. The generated Dagger component probably needs to wire the billing repositories, use cases and converters into the new subcomponent, and the other hosting fragments should also be checked. A test should confirm that the fragment resolves a component exposing both the list and edit view model factories.